The return and joint-rental end-to-end tests cover the happy paths but miss two things a renter sees. When no Pro cleaning was booked, the return screen must not show the Pro parking and cleaning panel. When a co-renter invitee has not answered, the pick-up screen must say so by name. Both need test coverage so they cannot break unnoticed.

The return journey test already steps onto ReturnProvidePositionFragment and checks that img_cancel1 is hidden until a photo is taken. The booking it uses has no Pro cleaning, so this is the natural place to assert that proCleanView is not shown. A separate test with a Pro booking would cover the opposite case, but the first gap is making sure the panel does not leak into ordinary returns. I use isShown rather than the view's own visibility setting, because the panel counts as hidden if it or any parent is hidden.

The joint-rental test ends after the invitee's status settles to "A123456789:S". From that state I can open PickUpCarActivity from the list, tap skip_btn to get past the first step, and read joint_rent_status_alert. The expected text is "共同承租人 Test Member 尚未回覆邀請" exactly, which pins both the wording and that the invitee's name goes into it. Whether S really means "not answered yet" still needs confirming against the status mapping.